The record button and the other track-facing UI are tied to one concrete track class, `Track2`. The recorder's current track, the pending track and the selected track should be reachable through the common base track type. That way these callers keep working whatever track subtype is in play.

In RecordFab, the pause/resume and stop branches read `recorder.currentTrack` into locals typed as `Track2`. The pause/resume branch then checks `strokeWidth == 3` to decide between resuming and pausing. The stop branch warns and keeps recording when there are too few points. TrackerModel now declares `currentTrack` and `pendingTrack` as `BaseTrack`, so these `Track2` locals would no longer compile without casts. Casting would also tie the code to one subtype again. The cleaner route is to retype the locals and swap the import.

This only works if `BaseTrack` exposes every member the callers touch: `strokeWidth`, `label`, `trackId` and the point data. That still needs a look at the class itself. The same swap has to happen in the other users as well, including MapMenuToggleListener, TrackFormButton, the route and area click listeners, TrackGraphViewModel and MapSelectionMenu. A test should confirm that toggling pause/resume still uses the `strokeWidth` check unchanged and behaves the same. The stop path should still only warn, and keep recording, when a track has too few points.